The analytics event names for push notifications are stored under vague constants called PRIMARY_LABEL and SECONDARY_LABEL. They give no hint that one is logged when a notification is received and the other when it is clicked. This makes the logging code hard to read. It is easy to swap the two by mistake and skew the reports.

In the messaging service, onMessageReceived parses the data payload into a PushMessage. It then logs an analytics event with AppConstants.SECONDARY_LABEL and the message type as the value, and shows a notification unless the type matches a decoded string. In NotifyBroadcast, action 10 logs AppConstants.PRIMARY_LABEL with the message URI before it starts the main activity. So PRIMARY means "clicked" and SECONDARY means "received", but nothing in the names says so. I could leave the constants alone and add comments. Renaming them is better, because the meaning then shows at every call site. The static initializer keeps assigning each field its decoded string in the same order, so the logged values are unchanged. Only the identifiers change.

Receive becomes NOTIFY_RECEIVE_EVENT and click becomes NOTIFY_CLICK_EVENT. The rename has to land in AppConstants, in this service and in NotifyBroadcast at the same time. Any other references to the old names probably need updating too, so I should search the whole project for them. A test should confirm that a received message logs the receive event with the type as its value, and that action 10 logs the click event with the URI.